The APK info accessors (`case_()`, `new_()`, `byte_()`, `int_()`, `try_()` and others) have opaque names, so every caller, including the outdated-version check, is hard to read and easy to misuse. Give them descriptive names and update callers, so the code states what it compares.

Right now `isOutdated` returns false for a null `HSApkInfo`. Otherwise it requires `case_()` to hold, then passes `new_()` and `byte_()` to `isVersionMismatch` as version names and `int_()` and `try_()` as codes. The Javadoc only makes sense if you already know which letter means what. The cause is the accessor names on `HSApkInfo`, so renaming them there fixes every caller. Wrapping them locally would leave the other callers unclear. In this file I use `isInstalled`, `getVersionName`, `getInstalledVersionName`, `getVersionCode` and `getInstalledVersionCode`, and I rewrite the comment in those terms.

The logic has to stay exactly the same. The null check and the installed check still short-circuit, and the argument order into `isVersionMismatch` must keep the APK values and the installed values in their current positions, because swapping a pair would quietly flip the result. Other callers move too, like `ApkJunkItem`, which now uses `getPackageName`, `getAppName` and `isValid`. Any remaining uses of the old names still need a search. A test should pin down `isOutdated` for null input, for an APK that is not installed, and for matching and mismatched names and codes.